The view-binding classes depend on library helpers under unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`. That makes the bindings hard to read. It also ties them to names that may not match the ButterKnife library the project builds against. They should use the library's proper internal view-lookup and click-listener helpers, so the bindings read plainly and resolve reliably. Every binding class should be updated, with no change in behaviour.

Each binding constructor looks up its views with `b_2.a(source, id, description, Class)` for fields, or `b_2.a(source, id, description)` for a click target. Where one view serves as both field and handler, the binding casts it with `b_2.b(view, id, description, Class)`. It attaches clicks through an anonymous `a_2` whose `a(View)` forwards to the target method. The click view is stored in a field such as `view2131886230` so unbind can detach the listener later. In this binding, the unclear helper names are the only problem. I am repointing them at `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I am not rewriting the bindings around a different API. That keeps the call shapes, description strings, resource ids and stored views exactly as they are. The method names `a`, `b` and the overridden `a(View)` stay as they are, and I still need to confirm the internal classes expose them under those names.

This is not limited to import lines. Some bindings, such as the tag list and picture picker ones, use fully qualified `butterknife.a.b_2` and `butterknife.a.a_2` inline, so those need the same rename. I will search the whole project for any remaining `butterknife.a.` reference. A test should confirm that everything compiles, that each bound field is populated, and that a click still reaches the matching target method. After unbind, the stored view should no longer forward clicks.